The analytics helper class uses method names with a stray "2" suffix: track2, enableAutoTrack2 and trackInstallation2. No unsuffixed counterparts exist beside them, so the suffix means nothing and confuses anyone reading or calling the API. Please give these methods their plain names and update every caller, including StatisticsReporter and the Kotlin ToolHiServiceImp. Event reporting must behave exactly as it does now.

SensorsStatistics currently exposes a public track2(String eventID, JSONObject properties). It returns early when eventID is empty and substitutes a new JSONObject when properties is null. It also has two private helpers, enableAutoTrack2 and trackInstallation2, which the init path calls one after the other. The suffix carries no meaning. Because track2 is public, renaming it means touching every call site. Those include the three in StatisticsReporter, the one in ToolHiServiceImp, and two inside SensorsStatistics itself: the invalid-property reporting loop and another method that ends by calling track2.

I'm doing a pure rename. I'm not keeping a deprecated track2 alias, because an alias would leave the confusing name callable and keep people using it. The method bodies, the empty-eventID guard and the null-properties default all stay exactly as they are. The remaining risk is a caller I haven't found. A project-wide search for track2 should still be done, and a missed caller will fail to compile. A test should confirm that track sends the given event name and properties unchanged, and that an empty eventID is still ignored.